On the team list screen, the loading spinner can stay up forever. This happens when the server answers with a code other than "10000", or when it answers "10000" but has no data or no teams in the payload. The user sees only a toast, or nothing at all, and the screen never leaves the loading state. Any finished response should end the loading state and show the current list or the empty view. The fragment also keeps its view bindings after its view is destroyed. Those bindings should be released when the view goes away.

In TeamFragment, the response callback for the team list request reads doctorTeamList.getData().getTeams(), clears datas, and calls addAll. It then calls initAdapter, which builds a new adapter whose checkData call replaces the loading view. If getData() returns null, the call throws before anything is cleared. If getTeams() returns null, datas is cleared and then addAll throws. Either way the exception is caught and only logged, so initAdapter never runs and showLoadingView, set before the request, stays on screen. The non-"10000" branch shows a toast and nothing more, with the same result. The comments say so plainly: the loading view stays until a successful response arrives.

I want every response that is parsed without error to leave the loading state. For the success code, I'll guard both the data and teams levels. A null at either one yields an empty list instead of an exception, and initAdapter then runs as usual, so checkData can show the empty state. For other codes, I'll keep the toast and also call mStateLayout.checkData(datas). That swaps the loading view for whatever list is currently held rather than clearing it. I prefer this to calling initAdapter in the error branch, because there is no new data to rebuild an adapter from. I also prefer it to moving the fix into the catch block, which would still leave the exception path as normal control flow. The comments about the loading view will need updating to match.

The catch block still swallows other exceptions, such as a null returncode. I leave that alone here. It probably deserves a separate look at whether checkData should also run there.

Separately, ButterKnife.bind returns an Unbinder that is thrown away today. onDestroyView only calls super, so the bound views such as mStateLayout outlive the view. I'll store the Unbinder, then unbind and null it in onDestroyView. A callback that arrives after the view is destroyed would then find null fields. Whether such a late callback can happen depends on how the request is tied to the lifecycle, which still needs checking.

Tests should cover four cases: a "10000" response with null data, one with null teams, and a non-"10000" response should each end with the loading view replaced. A normal success should still populate the list.